The change-username screen in the modern presentation module no longer builds against the current shared Compose components and navigation types. Its calls to the scaffold, text fields, rule-validation rows and back-action top bar use parameter names those components probably no longer accept, and it takes a plain NavController where the rest of the flow now passes a NavHostController. Sibling screens such as change password and inviting friends have the same drift. The screen should compile again and behave exactly as before: same fields, hints, rule rows and back navigation.

Right now ChangeUsernameScreen takes a NavController and hands it to ObnevelTopAppBarBackAction, which sits in a slot passed to ObnevelScaffold as topAppBar. The two username inputs call ObnevelTextField with value, onValueChange and label. The four rule rows call ObnevelRuleValidationRow with description and ruleState. The calls are consistent with one another but probably not with the component signatures, because the same components are called with other names elsewhere. ChangePasswordScreen, for example, calls ObnevelRuleValidationRow with text and state while this screen uses description and ruleState. So I am assuming the shared components settled on one naming scheme and this screen falls outside it.

The plan is to bring every call site in line with that scheme rather than add aliases or wrappers in the design system. The scaffold slot becomes topBar. The text fields take text, onValueChanged and placeholder. The rule rows take title and state. Adding compatibility overloads would keep two spellings alive across many screens, and the other screens are being updated to the same names anyway. The password fields there already use placeholder, and the rule rows move to title and state.

Swapping label for placeholder is not only a rename, and I need to think about it. The hint strings hint_current_username and hint_new_username stay the same, so the user still sees the same text. Whether the design-system field shows a placeholder the same way the old label was meant to show still needs a look. For these two fields, a hint that disappears on typing is probably acceptable because the screen's meaning is clear from the title. The state argument stays ObnevelTextFieldState.Regular for both fields, and the modifiers are unchanged.

The navigation type changes from NavController to NavHostController, including the import. ChangeUsernameRoute is updated in step so that it passes a NavHostController. That route also currently passes state = uiState to the screen, which does not match the screen's uiState parameter, so it must become uiState. The route's other calls drift the same way. The success dialog's callback and the HeaderIcon fields in DialogFactory also get renamed there. The preview in this file already uses rememberNavController, which is probably fine for NavHostController as well, but I should confirm it still type-checks. The bottom-bar button here also needs checking against the enabled naming that ChangePasswordScreen moves to.

Behaviour must not move. Every OnCurrentUsernameChanged and OnNewUsernameChanged dispatch stays wired to the same field. Each rule row must stay bound to its own state: startWithEnglishCharState, containingCharState, noSpecialCharState and minAndMaxLengthState, paired with the same string resources in the same order. The spacingMd and spacingSm spacers stay as they are. The easy mistake when renaming four near-identical blocks by hand is crossing a string with the wrong state, so I will reread them pairwise.

For tests, the main gate is that the module compiles and the previews render. Beyond that, a Compose UI test should pin down a few things. Typing into each field should dispatch the matching action with the typed text. Each rule row should show its title and reflect its bound state when uiState changes. The back action in the top bar should call navigation on the supplied NavHostController. A test that the change button's enabled state follows uiState.isButtonEnabled would also catch a dropped or misnamed parameter in the bottom bar.